On the first ("all") tab of the order lists, the request for orders other workers have already taken sends the same type filter as a specific category. The tab should show every type, and this should match across all the list screens that make this request.

Today, when position is 0, the code calls requestOtherListEnd with tab -1 and a final wtype argument of 1. The else branch calls the same method but presumably sends the tab position as the wtype. So the first tab asks for type 1, the same as the second tab, and not for all types. The comment already says the two branches differ only in wtype. That makes the fix narrow: the first tab should pass 0, the "all" entry, and I will extend the comment to say so. The other arguments, including the 1 before wtype, stay as they are.

The same hard-coded 1 appears in ContractorFragmentAll, FragmentAll and every position branch of AllWorkFragment. I will change all of them together so each screen's "all" tab behaves the same way. This assumes the server treats wtype 0 as "no filter", and that still needs a check. A test should confirm that position 0 sends wtype 0 while other positions still send their position.